The settings root screen's field and parameter names no longer match what they hold. The look section sits in a field called advancedSection, the community section in aboutSection, and the advanced section in proSection. The account repository is called settingsHost. The page-building method is called createDialog, yet it builds a page, and its parameters are called context and clickListener. Other components share the same problem. Anyone reading the code or the row-order comments is misled about which section is which. I want the names to describe what they hold, with the behaviour and row order left exactly as they are.

Right now SettingsRootScreen takes the four section components in its constructor: FeaturesPreferenceScreen, LookScreen, CommunityPreferenceScreen and AdvancedScreen. It stores them in generalSection, advancedSection, aboutSection and proSection. Only generalSection's name fits what it holds. The rest are shifted: the LookScreen sits in advancedSection, the community screen in aboutSection, and the AdvancedScreen in proSection. The comment in createComponent says rows go general, look, yearly stats, Pro, help, about, advanced. The calls read generalSection, advancedSection, then the help item, then aboutSection and proSection. Matching the comment to the calls takes effort, and it is easy to think the advanced section renders second.

I want each name to follow its type, so I'll rename the fields to lookSection, communitySection and advancedSection. The constructor parameter about becomes community, to match, and settingsHost becomes accountRepository after its type. The first constructor parameter is a Payload but is called context. That clashes with the context field that createComponent uses for getString, so I'll rename it to payload. In createComponent the Builder parameter is the parent the finished screen is attached to, so it should be called parent. That is the name LookScreen already uses.

createDialog is the bigger misnomer. SettingsActivity.show calls it to build the PreferencesScreenController for whichever page is being shown, and the root's version is the one that shows the logo. Nothing here is a dialog, so createPage is the honest name. Its parameters are a PreferenceHost and a PreferenceNode, so host and node. This is an override, so the base SettingsComponent, LookScreen's Kotlin override and the caller in SettingsActivity all have to change together. Any other subclass that overrides createDialog also needs a look. If one is missed, it would fail to compile, since an override marked @Override or override of a method that no longer exists is rejected. I'll search the project for every override and call site. The abstract createComponent parameter in the base class gets the name parent as well, and so does CommunityPreferenceScreen's override and its comment. While I'm in the base Payload constructor, dialogFactory and actionDialogsPresenter become subSettingsDialogCreator and dialogManager, matching the fields they set. LookScreen's settingsStore and scope2 get names closer to their types or roles: listController and iconAssistant.

I could instead reorder the constructor parameters or swap which object goes into which field to match the old names. That would change what the Koin settings module injects and risk breaking the wiring, so I'll only rename, and every field keeps holding the same instance. The sections list keeps its order of general, look, community, advanced. Its comment says that order is what getChildren reports, not the order rows appear on the page, so it must not move. The createComponent call sequence also stays the same: general, look, the optional yearly row, the help row, community, advanced. The page is built only after all rows are added.

The fields are public, so anything outside the class that reads advancedSection, aboutSection, proSection or settingsHost needs updating. The trap is advancedSection, which keeps existing but now holds the AdvancedScreen rather than the LookScreen. An outside reader of it would still compile but get a different object, so I have to check each use by hand rather than trusting the compiler.

A test should pin down that getChildren still returns the four sections in the order general, look, community, advanced. It should check that the root's createPage still builds the controller with the logo flag true and last argument 4. Other components should still get their own values: false and 12 in the base, false and 4 in LookScreen. The built root screen should be added to the parent builder and also returned.